The shared error handler in com.solletor.util is still called ErrorHandler2, and the app component exposes it as errorHandler2(). The "2" suffix suggests a first version that readers look for and cannot find. It also spreads into every presenter factory, fragment members injector and component method that takes the handler. I want the type and its component accessor to carry plain names, ErrorHandler and errorHandler(), everywhere they are referenced. That way the dependency graph reads cleanly and new code does not copy the odd name. Behaviour must stay exactly the same.

Today DaggerAppComponent imports com.solletor.util.ErrorHandler2 and holds a MembersInjector<ErrorHandler2> and a Provider<ErrorHandler2>, oddly named deepLinkHandlerMembersInjector and deepLinkHandlerProvider. Its errorHandler2() override returns deepLinkHandlerProvider.get(), which the comment there calls memoized and already field-injected. The component interface declares ErrorHandler2 errorHandler2(). Presenter factories such as CreditLimitsPresenterFactory and OnboardingBankDetailsPresenterFactory take Provider<ErrorHandler2>, and so does YoungLivenessFragment_MembersInjector. Comments in the component also name ErrorHandler2: the note on initialization order for the members injector, and the javadoc on the customer store and logger dependency getters.

The need is purely a naming one. The class keeps its package and its injection shape. I treat this as a straight rename of the type to ErrorHandler and of the accessor to errorHandler(). Keeping a deprecated ErrorHandler2 alias would leave two names for one binding and risk a second, unmemoized instance. I also leave the deepLinkHandler* field names alone. They are unclear, but renaming them would widen the change beyond the type rename. Because the accessor name changes on the component interface, the generated component's override has to follow, or it will no longer implement the interface.

Several things must change together. There is the import and the generic arguments in the component. The comments naming the type must follow, including the one warning that the logger, server status monitor and customer store providers are assigned before the members injector, and the javadoc about null dependencies failing injection. Every factory and members injector that accepts the provider changes too. Beyond those, each caller of errorHandler2() needs a look, along with the ErrorHandler2 source file, which probably becomes ErrorHandler.java, and any layout, proguard or reflection references to the fully qualified name. If some other ErrorHandler already exists in com.solletor.util, the rename collides, so that needs checking first.

A test should show that the project compiles with no remaining ErrorHandler2 references. Repeated errorHandler() calls on the component should return the same instance. That instance should have its logger and the other fields injected, as before. The onboarding presenters built through the factories should receive that same handler.